The test helpers that collect every visible, non-empty text under a view exist as separate copies in HomeSteps, the goods Views class and probably the Selling helpers. These copies can drift apart. We want one shared version that every test package uses, so a fix to how texts are read applies everywhere.

HomePageTest reads the vertical ticker through HomeSteps.texts. That method walks the view tree. It skips anything not VISIBLE, keeps each TextView with non-empty text, and recurses into ViewGroups. Views in the goods package has its own copy of the same walk, written with a private collect helper. The selling tests import a texts from Selling, probably a third copy. I am moving the walk to TestServer, which all the test packages already import for await and toast. Then I delete the local versions. HomePageTest calls TestServer.texts directly inside the await condition and the ticker assertion. The other tests switch their static import, and GoodsDetailTest switches its Views.texts call to TestServer.texts.

While I am in this file, I also drop the unused java.time.Duration import. Behaviour has to match the old walk exactly: hidden subtrees are skipped, empty TextViews are ignored, and texts come in child order. The ticker test checks that the first entry is the truncated "求购紧密纺细纱机配件一......", and the goods test looks for the phone number in the call dialog. These existing assertions pin down that nothing changed.